When the first server request in the face-check bridge comes back with a non-success RespCode, the loading dialog stays on screen. The page shows only a toast and gets no answer. Any refusal should take down the loading indicator, as a network error already does, so the user is not left stuck.

Today qryDate shows the container's loading dialog and then makes the first request. If that request fails on the network, the loading is hidden. If it succeeds with a good RespCode, the code moves on to detection, and the second request hides the loading later. In the else branch, where RespCode is not a success, the code only toasts RespMessage through CentralToast. It never calls CustomCompJSActivity.hideLoading, so the dialog stays up with nothing left to dismiss it. I plan to call hideLoading in that branch, just before the toast. That makes it match the network-error path. I will not add a callback there, because the documented behaviour is that a refusal sends no answer to the page, and the comment on qryDate already says this.

A test should send an incomplete check, for example one without Scene, so the server refuses it. It should then assert that CustomCompJSActivity.progressDialog is no longer showing and that the page receives no answer.